The profile-photo upload in the material edit-profile screen never releases its HTTP client's connections. Whether the upload succeeds or fails, those resources stay open. When the server's reply cannot be parsed as JSON, the error is silently discarded. The upload should always clean up after itself, and parse failures should be logged the same way network errors already are.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts the multipart entity, reads the response, and logs any Exception through AppLogUtil.e under "JSON_UPLOAD_PHOTO". Nothing ever shuts down the client's connection manager, so each upload probably leaves connections allocated until the garbage collector gets to them. The client is scoped inside the try, so I can't reach it from a finally block. I'll move its construction above the try and add a finally that calls getConnectionManager().shutdown(). That way cleanup happens on the success path and on the exception path. Wrapping each call site instead would miss early exceptions.

In onPostExecute the catch for JSONException has an empty body, which hides malformed responses. I'll log it with the same tag and still let the code after it run. The non-material edit-profile activity has the same two problems, so I'm fixing it alongside. A test should check that the connection manager gets shut down after both a successful and a failing upload, and that a bad JSON body produces a log entry.